The frame buffer drawer that FrameRenderer2 uses exposes its operations under opaque one-letter names (`a`, `b`). Call sites cannot show what they do, which makes the release order and the draw path hard to follow and risky to change. The methods should carry descriptive names.

FrameRenderer2 keeps a frameBufferDrawer next to a videoFrameDrawer. On release it frees the video frame drawer, then calls `b()` on the frame buffer drawer, then runs onReleased. The nearby comment says both drawers are freed before the callback runs, and that only makes sense if a reader already knows `b()` means release. The draw path returns early when released, otherwise it calls `a(...)` with the ref-counted frame, the video frame drawer, the GL drawer, the matrix, four ints and a boolean. Nothing in the name `a` says it draws.

I want to rename these to `release()` and `drawFrame(...)` in the drawer class itself, rather than only adding comments here. That way every caller benefits and the intent is checked by the compiler. The arguments and the order of calls stay exactly as they are. Other callers of `a` or `b` in the project probably need updating too, and I'll search for them. This is a pure rename with no change in behaviour. Existing tests only need to compile, and they should still cover the release order and the early return after release.